In the messages list adapter, the code that colours the due-date text names its two dates `date1` and `date2`. It compares the parsed incident date against today's date with the time stripped off. A reader has to trace each name back to its parse call to learn which is which. I want these variables renamed so the colour rules are clear at a glance. Behaviour must stay exactly the same.

The block parses `incidentDate` with a "dd/MM/yyyy" `SimpleDateFormat` into `date1`. It formats `new Date()` and parses it back into `date2`, which drops the time of day. Then it sets `tvDueDate` black when `date1` is later, red when earlier, and green when equal. The comments already talk about "today" and about future and past dates, but the names do not say which side is which. That is a problem because every comparison depends on the order of the two dates. I rename them `incidentDay` and `today` in the parse calls, the debug prints and all three `compareTo` branches. A variable cannot be half-renamed, so every use has to change together.

Restructuring was an option: compute `compareTo` once, or tidy the `println` output. Either would go beyond a pure rename. I leave the print labels "The date 1 is" and "The date 2 is" alone, because that text may be something someone greps for. Nothing outside this method should be affected. A test would check that future, past and same-day incident dates still get black, red and green.